Logging is being consolidated so the whole codebase goes through one shared logging utility instead of the older Logger5 helper. This dispatch adapter still reports its "type is not found" warnings through Logger5. It needs to use the shared utility so warnings are handled the same way everywhere.

Right now DispatchLambda13 resolves resource ids through switch statements, such as the ones that pick nameRes and labelRes. When either switch does not recognise the type, its default branch calls Logger5.warn("type is not found") and returns null. The behaviour is fine. The call target is the problem: the rest of the project is moving the same kinds of calls (warn, error, fail and so on) from Logger5 to LogUtils. Leaving this file on Logger5 would keep the old helper alive for no reason.

I'll swap both default branches to LogUtils.warn and keep the message text and the null return exactly as they are, so callers see no difference. I'm also adding the FilterUtils import in step with the other migrated files, though what it contributes here is unclear, so I should confirm it resolves and isn't dead weight. A test should pin down that an unrecognised type still yields null and still logs "type is not found" as a warning.